The evaluation test only covers the happy path where every question is answered before submitting. Nothing checks that submitting an incomplete evaluation is blocked with the right prompt. The test should pin that message down. It should also stop writing a debug screenshot in its final check.

Right now the test opens "电路原理", then "郑伟". It takes the questions ListView from the current ListActivity and goes straight to checking evaluation_send_radio1 on every row before submitting. The validation path is never exercised. If the form lost its "unanswered question" check, or the wording changed, the test would still pass. The cheapest place to cover it is right after the ListView is obtained, before any radio is checked. I click evaluation_send_submit and assert that ShadowToast's latest text is exactly "您有 教学态度 尚未选择，请仔细检查!". That pins both the blocking behaviour and that the first unanswered item, 教学态度, is the one named. I need a static import of assertEquals. An exact match is better than contains(), since the category name matters.

Separately, the later test calls host.shoot("evaluation") before asserting "100.0". That is a leftover debugging screenshot with no assertion value. I drop it and leave the until() wait and the text check in place.